When an MBean is not registered or an attribute does not exist, the WebSphere connection proxy's attribute reads report it as a lost connection. Callers should get the real not-found exception so they can tell a missing MBean or attribute from a dead connection.

In the two attribute-reading paths of this proxy, the call runs as a task with a timeout. A `TimeoutException` becomes a `ConnectException` with the wait time in its message, and every other exception falls into a catch-all that rethrows `new ConnectException(e.getMessage())`. That catch-all also swallows `javax.management.AttributeNotFoundException` and `InstanceNotFoundException`. A caller that drops or reconnects on `ConnectException` will then treat a plain missing name as a broken link. The task probably unwraps checked JMX exceptions to their own types, as the WebLogic comment describes for that proxy, but I still need to confirm this here.

The generic catch still covers real failures, so I will not narrow or remove it. Instead I add two catches ahead of it that rethrow these two types unchanged. Both are `JMException`s and do not overlap `ConnectException`, so catch order is not a problem. I will check that both method signatures already allow these checked exceptions to propagate. The same fix goes into `GenericConnectionProxy` and `WebLogicConnectionProxy` so that all proxies behave alike. A test asking for an unregistered MBean should get `InstanceNotFoundException` rather than `ConnectException`. That is easy to set up for the generic and WebLogic proxies. It is probably harder here without a WebSphere server.